The scheduling tests and the code around them refer to the priority enum, the clock interface and several store and guard methods by short single-letter names: e5.d, q5.a_2, clock.a(), store.m(...), guard.o(...). These names say nothing about what they are. Anyone reading SchedulerConfigImplTest, or the scheduler and store code it exercises, has to trace each one back to learn what it means. The types and methods should have descriptive names that show their role, such as priority, clock, recording a next call time and running a critical section. Behaviour should not change.

Today SchedulerConfig works from a map keyed by e5.d, and its delay reads the current time through q5.a_2's a(). getScheduleDelay shifts the priority's delta left by attempt minus one, clamped to between 0 and 20. It takes the larger of that backoff and the time left until minTimestamp, then caps the result at maxAllowedDelay. The test pins this down: 1 000 for attempt 1, 4 000 for attempt 3, the 60 000 cap at attempt 10, and 20 000 when the next call time is 30 000 against a clock at 10 000. None of that logic needs to change. The trouble is only that the names hide what the values are.

I will give the types readable names, e5.Priority and q5.Clock, and rename the clock's time method to getTime. I will rename the store and guard methods to recordNextCallTime and runCriticalSection, and the retry callback's method to perform. Keeping the packages and only renaming the members keeps the change mechanical and safe. Every use must move together: SchedulerConfig, SchedulerConfigImpl and the interfaces SQLiteEventStore implements, which become o5.UploadStore and p5.SynchronizationGuard. The constructors that take a clock, the e5.Priority.values() lookup by ordinal when loading contexts, and the tests all change too. The ordinal lookup means the enum's constant order has to stay as it is. SchedulerConfig.a_2 is left alone for now.

In this test file, the anonymous SchedulerConfig subclass overrides getClock and getValues. Its signatures must match the renamed return types, or it will not compile. The existing assertions should keep passing unchanged: the delay values, the "Null clock" and "Null values" messages with their order, and equality against another SchedulerConfig with the same clock and values.